The monitor test code has dead assignments and unused locals that compilers and linters flag, and they make it look as if the drawing depends on values it never reads. Leftovers like these in Init and drawLinePattern should go, with no change to what gets drawn.

In Init, viewasp is computed as wx/wy and never read again. Since it is assigned after super.Init, and the other lines that use wx and wy stay, dropping it changes nothing. The ratiook flag and the grid-size logic stay as they are. In drawLinePattern, i=(x2-x1)/(2*lw) is overwritten before anyone reads it. The first loop uses j, and the second loop sets i=lw on entry. The assignment is dead, so removing it leaves the diagonal line pattern unchanged. The declarations of i and j are still needed by the loops.

I am not trying to give viewasp a use, because nothing suggests it was meant to steer layout. The same kind of leftovers appear in other test windows: unused Font and Dimension locals, a dead k assignment, redundant casts. Those are worth a sweep as well. No new behaviour needs a test. The rendered patterns should simply be identical before and after.